Attaching a file in the write screen should upload it to our storage bucket and report progress and errors through the existing listener. Today the upload and listener calls use short, unclear method names on the transfer utility and its observer, which probably do not match the library's public API. The screen needs to build and upload reliably.

The upload path in WriteActivity builds an object key from getUploadDirPrefix() and the file's extension. When there is no extension, it appends "_" and the file name instead. It then asks awsUtils for a transfer utility and calls a method named k with the key and file. It attaches the TransferListener through a method named e on the returned observer. The intent is clearly "upload this file under this key" and "register this listener", but k and e are unclear. They probably do not resolve against the transfer library as it is used elsewhere, so this code is fragile at best and may not compile at worst.

The fix is to call the library's named methods directly: upload(key, file) on the transfer utility and setTransferListener on the observer. I keep the key construction, the anonymous listener and its failed flag exactly as they are. A test should check that uploading a file with and without an extension produces the expected key, and that onError and state changes still reach the listener.